Several UI lambda classes, ScreenContentLambda among them, are built on the app's own callback types: LambdaBase, TwoArgFunction and ZeroArgFunction. Compose and other Kotlin-facing code expect the standard Kotlin function types. These classes should be real Kotlin Function2 lambdas, and their callback fields should take Kotlin Function0, so they can be passed straight into that code without adapters or casts.

ScreenContentLambda now extends LambdaBase and implements TwoArgFunction. Its $onClick field and the matching constructor parameter are typed ZeroArgFunction. invoke(Object, Object) casts the first argument to Composer, reads the int and ignores it, then re-runs UiHelpers.screenContent with the captured arguments. The class works only if everything that receives it also speaks these in-house interfaces. Sibling lambdas like AuthScreenLambda, LanguageDialog and SourceDialog are moving to kotlin.jvm.internal.Lambda with Function2, and helpers such as the back-handler and dialog functions now take Function0. This class has to follow so the types match across the boundary.

I'm swapping the supertypes for Lambda and Function2 and retyping $onClick as Function0. Lambda takes the arity in its constructor, so super(2) stays as it is, and the existing invoke already matches Function2's signature, so I only update the @Override comment. I'm not wrapping the old interfaces in adapters, since that would leave two callback hierarchies. Whoever builds this class must now pass a Function0. I still need to check those callers, and whatever UiHelpers.screenContent expects for onClick. A test should pin down that an instance is a Function2 and that invoke returns kotlin.Unit.